TextUtil is meant to cover client charset conversion of whole strings, but it also holds a generic separator-splitting helper. Move the splitting out so TextUtil keeps only string encoding and decoding. LoadingScreen's spec parsing must keep working exactly as it does now.

TextUtil now holds decodeString, writeString's length helper and the tag-escaping method, plus splitString. splitString counts the separator to size the array, then cuts substrings between separators. That means empty fields are kept and there is always one more part than there are separators. This helper has nothing to do with charsets. Its only callers I know of are in LoadingScreen: it splits the '|' spec, each '=' pair, and the ',' argument lists for image, rotatingimage and progress.

I am moving it to EntityMoveEffect, which already has a splitString with the same (String, char, byte) signature. I still need to check that one and confirm it gives the same results, especially for empty and trailing fields. Otherwise a check like strings.length >= 3 or pair[1] could act differently. Keeping a thin forwarding method in TextUtil would leave the mixed role in place, so I will update every LoadingScreen call instead, keeping the dummy byte arguments as they are. I also need to search for any other TextUtil.splitString callers and fix the class comment. A test should cover a spec with empty and trailing fields, such as "a||b|", and check its element count.